The top-ten films callback reads the Retrofit response through the bare fields `a` and `b` rather than the public accessors. Other callbacks read it through other field names. Response handling across the callbacks should use Retrofit's public API consistently, so it reads clearly and keeps compiling against the library.

Right now onResponse in FilmsTopTenCallback logs `response.a.toString()` and casts `response.b` to BaseResult to get the list of ItemFilms. Those one-letter names are unclear. Sibling callbacks use yet other names for the same things, such as `httpResponse`, `raw`, `body`, `error` and `result`. Retrofit's Response already exposes `raw()` and `body()`, so I'll use those here and in the other callbacks rather than pick one of the field spellings. In ResponseHandler, the status check also moves to `raw().u`. That status field name is still unclear and probably needs its own look.

The behaviour stays the same. The code still expects a non-empty list, so an empty list still throws at get(0) and getFilms is never requested. Only the first item's film_category is relabelled as "Top 10" with view_class "2.5item". A test should pin down that relabelling on a sample response, and that the log line uses the raw response's string.